The list screens, starting with MyConferenceActivity, reach their presenter through a one-letter field named `d`. This hides what the code is doing and makes the list wiring hard to follow. Every call to the presenter should read through a descriptive name, such as `mPresenter`, and behave exactly as it does now.

Right now MyConferenceActivity calls `d.refresh(false)` once the list is set up. It builds a ListViewHelper whose callbacks call `d.pullToRefresh()`, `d.loadMore()` and `d.refresh(false)`, and then it passes the helper to `d.setListView`. The name `d` says nothing. The fragments use `e` for the presenter and `d` for the context, so the same letter points at different things depending on the base class. I want the calls to go through `mPresenter`, and the fragments through `mPresenter` and `mContext`. That probably means BaseActivity and BaseFragment need those fields or accessors, and I still have to check that they exist under those names.

I am renaming the accesses instead of adding local aliases like `presenter = d` in each screen, because aliases would leave the confusing base fields in place. The call order stays the same, so setListView still runs before the first refresh, which the comment depends on. The same rename applies to the favorite, address, room, goods and star-list screens. A test should confirm that the first load, pull to refresh, load more and the retry click still reach the presenter.